The doctor-side server connection misbehaves when connecting fails or is retried. After a timeout or failed connect, the background connect thread blocks instead of finishing, and the failure toast may never show. Every call to ConnectService also leaves the previous Netty event loop group and a thread pool running, so repeated reconnects pile up threads. closeService hangs instead of closing the channel. Connecting should clean up after itself on failure and on reconnect. Failure messages should reliably appear to the user, and closing the service should actually close the connection.

Today ConnectService creates a new NioEventLoopGroup and Bootstrap each time it runs, and it never releases the group it replaces. It starts the connect on a fresh single-thread pool, and that pool is never shut down. When the connect returns null or throws, the worker thread calls Looper.prepare, shows a Toast, then calls Looper.loop. Looper.loop never returns, so the pool thread stays blocked for good. In closeService, cf.channel().closeFuture().sync() only waits for someone else to close the channel. Since nothing else closes it, that call blocks.

To fix this, I start ConnectService by shutting down any existing group before creating a new one. I keep the pool as an ExecutorService and call shutdown right after submitting the task. That lets the single thread exit once the connect attempt is done without stopping the work in progress. Inside the task's catch block I shut down the group that belongs to this attempt. I capture it in a final local, loopGroup, rather than reading the field. If a later ConnectService call has already reassigned group, the failing attempt must not kill the newer group. For toasts, I route them through a small helper that posts to a Handler on the main looper. That is the normal Android way to touch UI from a background thread, and unlike giving the worker its own looper it never parks a thread.

In closeService I change closeFuture() to close(), so the sync actually starts and waits for the channel to close. The rest of closeService, including the group teardown that follows, probably stays as it is but needs a look. There is an edge case: if a connect fails and then closeService is called, cf may still point to an older channel, or group may already be shut down. Calling shutdownGracefully twice should be harmless, but I should check that.

Tests should cover several things. The toast should appear on the main thread after a refused or timed-out connection. The worker thread should end afterwards. Calling ConnectService repeatedly should not grow the thread count. closeService should return promptly on a live connection instead of hanging.